The topic vote card has two display problems. When a topic has no deadline, the deadline label keeps whatever text it had before, which can be stale text if the view is reused. Options also stay tappable after results are shown, which invites duplicate votes. Both should behave correctly.

Right now the bind code sets the `deadline` TextView only when `topic.deadline > 0`. Cards are probably recycled, so a topic without a deadline can inherit "投票已截止" or another topic's "截止时间 …" string. In `bindOption`, a click handler is attached to every option no matter what `showResult` says. Once results are visible, tapping an option still runs the login check and the vote flow.

I'll add an else branch that clears the deadline text to an empty string, and I'll attach the click handler only when `!showResult`. Hiding the label is an alternative to clearing it, but clearing keeps the layout as it is. There is a catch with skipping the handler: if a recycled view already had a listener set from an earlier bind, skipping the call leaves that old listener in place. It may need to be cleared explicitly, and I need to check how `onClick` attaches listeners. A test should show that a no-deadline topic displays an empty label and that tapping an option in result mode does nothing.